The infrastructure-issue reporting helper is awkward to call. Every mapper and strategy that hits an unexpected API shape has to pass the logger in as a named argument next to the issue. This is noisy. It is also inconsistent, because at least one caller names the issue argument `infrastructureIssue` while the rest use `issue`. We want the helper to be called on the logger itself, with a single consistent argument name for the issue. Behaviour must not change: it still logs the issue and throws without returning.

Right now every failure path calls the top-level reportInfrastructureIssueAndThrow with `logger = logger` and then the issue. This covers the missing review block, the unknown outcome, the unexpected review in the pending state and the unknown state. In this mapper the functions resolveReview, the outcome mapping, reportUnexpectedReview and reportUnknownState all repeat that pattern. The logger is really the receiver of the operation, and passing it as a parameter makes each call site longer. The attestation strategy also spells the argument `infrastructureIssue`, so callers can't rely on one name.

I'm making the helper an extension on ILogger and calling it as `logger.reportInfrastructureIssueAndThrow(issue = ...)`. I could keep the free function and add an overload, but two entry points would keep the inconsistency alive. The return type has to stay Nothing. That matters here because `review ?: ...` relies on it to produce ApiTrainingReviewRequestReview, the `when` branch relies on it to produce TrainingReviewRequestOutcome, and the time-punch mapper relies on it to smart-cast clockedOutInfo, clockedInInfo and onBreakInfo after the null checks. The existing comments there only describe non-return, so they still hold. The @Throws(IllegalArgumentException::class) annotations stay, and the mappingIssue subjects and metadata are unchanged.

Every caller needs the same rewrite, including the sibling sign-off and short-answer mappers, the time-punch user information mapper and AttestationRequiredStrategy, plus any others the compiler flags once the old signature goes. Tests should pin down that an unknown state, an unknown outcome, a missing review and an unexpected review each still log through the given logger and throw IllegalArgumentException with the same subject text.